The avatar upload callback does not follow the callback contract the request layer now uses. The layer calls one shared response method, but this class still implements its own method name and treats the user as `UserProfile` instead of the session's model type. After an avatar upload, the new avatar should reach the screen and the saved session user again.

Today the class overrides `onDataLoaded` from `DataCallback`. Inside it casts the response data to a `PagedResponse<UserProfile>`. It sets the avatar from the first item. If a user is signed in, it updates that user and saves it through `session.saveUser((UserProfile) ...)`. The request-side code, such as `ModelCallback`, delivers results by calling `onResponse` on the `DataCallback`. The sibling callbacks for background uploads and profile updates are moving to that same name and to `Post` as the user model. So `onDataLoaded` no longer matches the interface, and the `UserProfile` casts disagree with what the session and responses carry.

I'm renaming the override rather than keeping an adapter method. That leaves one entry point shared by every callback. I'm also switching the casts and the import to `Post`. The cast stays unchecked, because the raw `DataCallback` still isn't parameterised.

The existing behaviour stays as it is. An empty list changes nothing but still logs success. With no signed-in user, only the view is updated.

Tests should check three cases:
- A one-item response sets the avatar on the view, updates the session user and saves it.
- An empty page leaves both untouched.
- A null session user affects only the view.